The 360 pay request sends the wrong amount. A 6-yuan item goes out as "600.0" instead of a whole number of fen. A price like 19.99 yuan can come out slightly below 1999 after the multiply, so the amount is not exact. The amount should be an exact integer fen string: 19.99 gives "1999" and 6 gives "600". Separately, after a second successful login in this callback, the previous user's details should not carry over into the new session.

Today the pay builder takes `pay_obj.optDouble("money")`, multiplies it by 100 and appends the double to an empty string. For a whole price like 6 that leaves a ".0" suffix. For prices with cents it can also show floating-point error, because 19.99 has no exact binary form. A missing money becomes NaN and is sent as "NaN". Casting to int is the obvious alternative, but it truncates, so a product just under 1999 would become 1998. Wrapping the product in `Math.round` returns a long, so concatenation gives a plain integer string and the nearest fen. A NaN input rounds to 0, so a missing money is sent as "0". The existing comment has to be rewritten to describe this.

In the login-success callback, probably a switch-account path given how it mirrors login, `mQihooUserInfo` still holds the old user while the new token is parsed. I clear it first, as login does, so a later payment cannot attach the old `getId()` to the new token. Whether the code that uses it handles null still needs a look. The bridge test should order at "19.99" and assert the amount is exactly "1999".